The shelf screen and the two grouping screens coordinate through bare numbers. The shelf launches the grouping screen and the group-select screen with literal request codes, and it tells their replies apart by result codes 108 and 110. Each child screen sets those same numbers on its own. Nothing ties a sender to its receiver, so a changed or reused number would quietly break grouping or the moving of books. I want these codes defined once in a shared place that both sides use, with no change in behaviour.

Today ReaderShelf launches the grouping screen with HOMECONTENT_BOOKSHELF_GROUP + 6, which its comment gives as 107. It launches the group-select screen with a literal 109. On return, processGroupActivityResult reads "CurGroupId". A resultCode of 108 switches the shelf to that group through showViewOfGroup. A resultCode of 110 calls transferBooks. GroupingActivity calls setResult(108, …) and GroupSelectActivity calls setResult(110, …). These are the same numbers typed into separate classes, and the 107 hides inside arithmetic on an unrelated shelf constant. That is fragile.

I'll use named constants from com.galvovex.apabi.reader.common.ActivityCode on both sides. The two request codes become REQUESTCODE_GROUPATV and REQUESTCODE_GROUPSELECTATV. The two result codes become RESULTCODE_GROUPATV and RESULTCODE_GROUPSELECTATV. Each child's setResult and the shelf's comparisons then refer to the same symbol. I'm not adding shelf-local fields, because the children would then either depend on ReaderShelf or keep their own literals. GroupingActivity also logs the result code through Long.toString. That still works with an int constant, which widens to long.

The values still need care. The comment says refreshWhenBackFromAtv has no case for the grouping request code, so only processGroupActivityResult reacts to it. The new request constants must not collide with any case in refreshWhenBackFromAtv, or a return would also trigger a refresh. That is worth checking against the constant definitions. The existing comments still quote 107, 109 and 110, so they should agree with the constant values. A test should pin two behaviours. Finishing the grouping screen with a chosen group must switch the shelf to that group. Finishing the group-select screen must move the selected books into the chosen group.